The generated Kotlin message classes, such as the Solana MessageSigningInput, no longer compile against the current Wire and Okio libraries. They reference a helper object that the runtime no longer exposes and import ByteString from an unresolvable package. The classes need to build again without changing their behavior.

MessageSigningInput builds its toString by calling Internal.sanitize on the message field. It also imports ByteString from a package named unnamed, which is unclear and does not resolve. Current Wire runtimes expose sanitize as a top-level function in com.squareup.wire.internal rather than as a member of an Internal object. So I import that function directly and call sanitize(message). ByteString belongs in okio, so that import moves there. I keep the private_key line and the prefix, separator and postfix as they are, so the output format stays the same.

The same breakage runs across the other generated classes. Most of them call sanitize; the Polymesh RuntimeCall calls countNonNull, which gets the same top-level import. Further files probably need the same treatment and still need a look. A test should check that the toString output and the one-of check behave as before, and that the module compiles.